When a native ad is loaded in the cache mode, it gets stored in a shared static cache so another screen can show it later. The loading instance also keeps that same ad and destroys it in its ON_DESTROY cleanup. Once the original screen is gone, the cached ad is already destroyed and fails when reused. The cached ad should stay alive after the loading screen is destroyed, while every other ad is still cleaned up. Inflating layouts that lack a title or call-to-action view should also work. An empty ad body should not show the literal text "null".

Right now, when the native type is NATIVE_CACHE_1, the load callback assigns the loaded ad to ConstantAds.nativeAd. That is the same object this instance keeps in its nativeAd field. The comment there even says onAdDestroy destroys it on this instance's ON_DESTROY. So the cache ends up holding a destroyed ad as soon as the activity that loaded it goes away, and that breaks the whole point of caching.

The simplest fix is in onAdDestroy itself. I destroy nativeAd only when it is not the object currently in ConstantAds.nativeAd. I considered not keeping the field at all in cache mode, but the field is still needed to inflate and register the view in the loading activity. Another option is copying the ad, but the SDK object isn't copyable. An identity check is precise: if the cache has since been replaced by a different ad, this instance's ad becomes destroyable again. The edge case is that the cached ad now has no owner that destroys it. Whoever replaces or clears ConstantAds.nativeAd probably needs to destroy the old one, and that code still needs a look. The native banner path is unchanged; it is still always destroyed. I'm also updating the class doc and the cache comment so they describe the new lifetime.

While in the inflate methods I noticed the clickable views list adds nativeAdTitle and nativeAdCallToAction without null checks. The other views are all guarded, so a layout missing either view would put null into the list handed to registerViewForInteraction. I add each only when non-null, in both the native and banner inflaters. I'm also dropping the "" + concatenation on the body text, since it turns a null body into the string "null". TextView.setText accepts a null CharSequence and shows empty text.

A test should check that after ON_DESTROY of an instance that loaded NATIVE_CACHE_1, ConstantAds.nativeAd is not destroyed. It should also check that a non-cached nativeAd still is destroyed, and that a cached ad which was later replaced is destroyed too. Inflating a layout without title or CTA views should register interaction without a null entry. A null body text should render empty, not "null".